The SEPA jobs leak CM connections. Each job closes its PCM connection only after a successful commit, so whenever a job fails and rolls back, the connection stays open. This affects the response job and the three request and reversal jobs. The response job also mishandles failures around the commit. If the CM cannot be reached, the response file is not moved to the error directory. If the commit fails after the file was already moved to done, the file should end up in error instead. Every run should close each connection it opened.

Today `closePCMConnection` is called right after `transactionCommit` inside the try block, so any exception that reaches a catch, such as a JAXB error, a bad setting or a failed opcode, rolls back but never closes the connection. The cleanest fix is a finally block that closes `pcmCntxt` when it is non-null, wrapped in its own try so a close failure is only logged and does not mask the original error. Closing in each catch instead would mean duplicating the call in every branch and still missing paths. The same pattern applies in SddRequest, SddReversal and SctRequest. In `searchReversal` the executor should likewise be shut down in a finally, so a failed search still lets submitted tasks finish and the threads end.

The response job has a second problem. `inputFile` is assigned only after `createPCMConnection` and `transactionOpen`, so if the CM is unreachable, the catch handlers probably find `inputFile` unset and cannot move the file to error. I'll build the path and `File` before touching the connection.

There is a related ordering issue. `processXmlDoc` renames the file to done before the commit runs. If the commit then throws, the catch presumably renames `inputFile`, but `inputFile` still points at the old resp path. So after each rename to done, if the original file no longer exists, I repoint `inputFile` at the done location, and a later failure moves it from done to error. I check `exists()` rather than trusting the rename's return value.

Tests should check two things. First, with the CM store pointing at a missing file, a status report lands in error. Second, in an `-all` run where every job fails (a bad ChrgBr setting for the three request and reversal jobs, plus an unparseable response file), the log shows as many connection closes as creates.